A device manager page needs to create and edit devices, but the Device interface is read-only apart from its attribute map. It cannot rename a device, cannot set its display name, description or user agent, and cannot tell seeded optional attributes from ones an administrator adds. Devices made in the create form should be fully set up and then usable in device groups.

Today Device only exposes getters for name, display name and description, plus getAttributes as a name-to-value map. A backing bean building a device from a form has nothing to write into through the interface. It also cannot keep the richer Attribute objects, with value, description and selection, that the optional-attribute tree and the additional-attributes table work with. So I am adding setters for the basic fields and a user agent property. I am also adding two lists, getOptionalAttributes and getAdditionalAttributes. Callers could fill those lists by hand, but then the split and the map could drift apart. So I am adding setAllAttributes, which decides the split itself. An attribute counts as optional if its name matches a seeded optional attribute or one of its children. The call also rebuilds getAttributes so the map stays consistent.

DeviceImpl has to implement all of this, and the bean probably needs adjusting to call it. A test should create a device through the bean and put it into a new group. It should check the navigation outcomes and that the group DeviceSupport keeps holds that device by name.